The API provider in the application component is currently built from the primary flow controller. It should be built from the secondary flow controller instead. The repositories that share this single instance, for offers, users and accounts, then talk to the intended controller.

Today `apiProvider` wraps `ProvideFlowControllerFactory.create(...)` in `eu.DoubleCheck.provider`. It passes the network module along with the session, auth, device, crypto, token and string-loader providers. The comment above it says the models built in `provideOffersRepository`, `provideUserRepository` and `provideAccountRepository` all receive this same instance. So whichever factory is chosen here decides the controller for all three repositories.

The smallest fix is to swap in `ProvideSecondaryFlowControllerFactory` with the same module and dependency arguments. I keep the `DoubleCheck` wrapping so the single shared instance and lazy creation stay the same. I also leave the field name and its consumers alone. I still need to confirm two things: that the secondary factory's `create` takes the same argument order and types, and that its return type still fits `apiProvider`. A test should check that the three repositories get one shared instance and that it is the secondary flow controller.